Several actions in the main window fail or misbehave. After a figure is refreshed, its tab's close button no longer closes it. Refresh and Save Chart fail when no tab is open. "Save all reports" breaks when any tab holds a plain chart, and it reads the wrong part of each split pane. Saved report files can come out incomplete. The CSV report drops columns when the "Port" setting does not apply to the loaded data. Typing ".JPG" or ".jpeg" gets a second extension added. Save failures give the user no message. All of these actions should work reliably and report errors.

The tab close button finds its tab with `jTabbedPane1.indexOfComponent(chartPanelM)`, which only works while the tab's content is still that bare ChartPanel. Refresh replaces a figure's content with a split pane that has the chart on top, so the lookup returns -1 and `removeTabAt(-1)` throws. The button is already tied to its own tab header, so I'll look the tab up with `indexOfTabComponent(tab)`. That stays correct whatever the tab holds. A test should open a figure, refresh it through the chart dialog, then click its close button. It should check that the tab count drops and that the remaining tab keeps its label.

Refresh and saveChart both assume a tab is selected. With an empty pane, `getSelectedIndex()` is negative and `getSelectedComponent()` is null, so each method should return early before opening any dialog or casting.

Both report writers create a FileWriter inside a plain try and never close it. Buffered text can therefore be lost, and the file handle stays open. Opening the writer in a try-with-resources header closes it on every path and keeps the existing catch and finally blocks as they are. Right now the catch block only prints a stack trace. I'll add a JOptionPane error message that shows the file name and the exception, so the user knows the report wasn't saved. saveChart's IOException branch gets the same kind of dialog.

The CSV export ends each row after three fields whenever `ChartCPDLC_M.sPerformPar` equals "Port". That value is static and is probably left over from an earlier session, so it can apply while data of another parser type is loaded. In that case the second criterion column is cut from the header and from every row. Only `ParserO21.ParserType == 0` should trigger this shortening. I'll guard both the header check and the row check the same way so the columns stay aligned.

The ".jpg" check compares against ".jpg" twice, so ".jpeg" is never accepted, and the comparison is case-sensitive. Lower-casing the name and testing for both ".jpg" and ".jpeg" means the user's own extension is kept and ".jpg" is only appended when neither is present.

In "Save all reports", every tab is cast to JSplitPane. A tab opened by readGoldFile holds a bare ChartPanel, so that cast throws. Tabs without a split pane have no report and should simply be skipped. The method also takes `getLeftComponent()`, but in a vertical split that is the top component, which is the chart. The report panel, whose first child is the JLabel, is the bottom component, so I'll switch to `getBottomComponent()`. The comment above the loop should say that only tabs with a report are written. A further test could save all reports with a mix of bare and split tabs and check the output contains only the split tabs' titles, labels and text.